The SDK's database class builds its Room database by hand-setting unclear single-letter fields on an odd builder object, reached through a factory. It also carries no @Database declaration of its entities or schema version. The code is hard to read and fragile. The database should be declared and built through Room's normal public API, with the same name and the same behaviour as today.

Today buildDatabase gets a b0_2 builder from BuilderFactory.databaseBuilder for "BradaNiaSDK_DB" and sets q, r, k and i directly. When builder.c is non-null it makes an Intent for MultiInstanceInvalidationService, and then it casts the result of builder.b(). Nobody can tell from these names what each flag means. The class also lacks the @Database annotation Room needs to generate its implementation. My reading is that the fields are the destructive-migration fallback, multi-instance invalidation and main-thread queries, but that is an inference I have to state and keep. So I use Room.databaseBuilder with fallbackToDestructiveMigration, enableMultiInstanceInvalidation and allowMainThreadQueries, and I add a short comment on what each one means.

I declare @Database with BackupData and MlsData at version 4 and exportSchema false. The version has to match what existing installs hold, or the destructive fallback will wipe their data. The Intent and service imports go away. Callers use mlsDataDao; LocationUtils is to call getByKey instead of findByKey, so the DAO needs a look to confirm that name. A test should open the database, write an MlsData row and read it back by key. It should also confirm that a database at version 4 opens without being dropped.